Today `FontCache.anyKeyPressed()` keeps returning true after one key press until something else clears it. The frame loop therefore treats a single press as new on every frame. A press should be reported once, while held keys stay down until a release.

`anyKeyPressed()` currently just returns `anyPressed`. So once a key goes down, every later frame sees "a key was pressed" again, until whatever resets that flag runs. Probably that happens in the release path or elsewhere, which still needs a look. `isFirePressed(true)` already behaves as a consume-once check; the tests expect it to be true and then false. `anyKeyPressed()` should match that. I plan to read the flag, clear it, and return the old value. I won't touch the held-key state, because directions like `isRightPressed()` and `isUpPressed()` must stay true across frames until a release clears the keys. That way a walk keeps going on its own. I'll note this split in a doc comment.

In the tests, I'll assert that a second call to `anyKeyPressed()` right after the first returns false. I'll also check that in the held-direction case it reports true once while the directions stay down over several frames. Any other callers that poll `anyKeyPressed()` more than once per frame need checking, since only the first call will now see the press.